On the 4K and HBO channel screens, the channel list sometimes ends up showing the general channel list instead of the 4K or HBO channels. The general list request runs alongside the special one, and whichever response arrives last wins. These screens should always show only their own channels, reliably, on both first load and refresh.

In the non-cached branch of the init logic, the view model checks the bundle flags "Arg : from 4K" and "Arg : from HBO" and fires the matching special request. Then it falls through to a second block. That block also calls mUseCase.channelList(): on a refresh when channelCate already has channels, or otherwise in the else branch. The existing comment even admits that whichever request finishes last sets the final list. So the general list can overwrite the 4K or HBO result, depending on network timing.

I'll read both flags once into a local boolean near the top of that branch. Both general-list paths will then be guarded with it. The refresh path gets an extra condition, and the bare else becomes an else-if on the negated flag. This is simpler than reordering the requests, and any cancel-or-sequence scheme would still send a request nobody needs. I'll update the comment to match. Nothing else needs changing, as far as I can tell.

A test should check that with either flag set, on both first load and refresh, channelList() is never called and the special result stays in place. Without the flags, the old behaviour should stay the same.